Electrum theme tokens are scattered across semantic, per-use names: spacers like contentTop, itemGap, medium and large; text colours like label; and typography like body.label. Callers should move onto the consolidated design-system scale so screens stay consistent and the old tokens can be retired.

TransactionBottomSheetContent pads its Column with three separate spacers: contentTop, contentBottom and contentHorizontal. It spaces its children with contentItemGap. The payment-source label uses colors.text.label and typography.body.label. Several screens define their own purpose-named token like this, and the same intent ends up with different names across files, such as itemGap, columnGap and contentSpacing(). I'm mapping them onto the shared scale. The three paddings become spacers.m, the item gap becomes spacers.xs, and the label becomes text.primary with typography.small.regular. The same mapping applies elsewhere: medium goes to m, large to l, body.style to body.regular, and the older typo/onSurface pair to typography.body.regular and text.primary.

I keep the three padding calls separate, as the comment describes, rather than collapsing them into one, so the edit stays minimal. Some rendered values may shift, because m and xs probably don't equal every old token exactly. Screenshot or preview tests should confirm that the sheet's spacing and label styling look as intended. Other callers of the retired tokens still need a look before the tokens are removed.